Game startup on devices where READ_PHONE_STATE has not been granted has no test coverage. The SDK is expected to ask the user for the missing permission before initialising. Initialisation should wait for the user's answer and then go on even if the permission is denied, so the game still starts. A test should fix this so it cannot break quietly.

The existing MergeCoreTest cases start a GameActivity through startGame and check logs and game.events, for example that onResume is queued and replayed to YSDK after MergeSDK init and that events read "[init]". None of them covers a denied runtime permission. The SDK presumably asks for permissions through a headless fragment tagged "XPermission" with request code 0x5801. I should confirm both against the production code before relying on them, since the test will hard-code them. What matters is that init is held back until the permission result arrives and then continues regardless of the answer.

I plan one Robolectric test that denies READ_PHONE_STATE through the shadow application and then starts the game. It checks that the next activity started for result is the system permission request, reading the names extra to confirm READ_PHONE_STATE is requested. It checks that "init" is not in game.events yet. It then finds the fragment by tag, delivers a PERMISSION_DENIED result, and waits with waitFor until "init" appears. Using a denial rather than a grant covers the harder case, because init must go on anyway. The test needs imports for Manifest and PackageManager, and no other files should need to change.